The shake screen and the base fragment activity hold local variable names that are misspelled or misleading. The exit-confirmation dialog is named `existDialog` when it asks the user whether to exit. The rechargeable-card fragment is named `rechargeableCardFragmen`, with its last letter missing. These names slow down anyone reading or searching the code. They should read correctly and match what they refer to. Behaviour must stay exactly the same.

In ShakeActivity, back handling on the root shake fragments (tag "ShakeChanceFragment" or "NoChanceFragment") builds a CebDialog asking "您确定要退出客户端？". It adds a cancel button and an exit button, and the exit button logs the user out, finishes the activity and cancels the dialog. That dialog is held in `existDialog`, which reads like "exists" rather than "exit". BaseFragmentActivity.exitSystem builds the same kind of dialog under the same wrong name, so I rename it to `exitDialog` in both places to keep them consistent. Separately, ShakeActivity's setup creates a MyCouponFragment for the rechargeable card content in `rechargeableCardFragmen`, which is just a dropped letter. That becomes `rechargeableCardFragment`.

All of these are method-local variables, so nothing outside their methods can refer to them. The one subtle spot is the anonymous OnClickListener in each exit dialog, which captures the final local to call `cancel()`. That reference has to be renamed together with the declaration, or the code won't compile. I'll also search both files for any other use of the old names that I might have missed. I'm not extracting a shared exit-dialog helper, even though the two dialogs look alike. Their click handlers differ: the base version also calls ActivityManagerTool's exitSystem. Merging them would change behaviour, not just naming. No new test is needed beyond confirming that the build succeeds and the exit dialog still works.